SelectChannelResponse does not compile on a standard Java compiler. Its constructors run a validation check or a null check before calling the StreamEventBase constructor. The class needs to build cleanly while keeping the same behavior: fail when required fields are missing, and reject a null channelInfo.

Both SelectChannelResponse constructors run code before the super call. The deserializing constructor checks that the low three bits of seen are set, and calls SerializationUtils.throwMissing if they are not. The two-argument constructor calls channelInfo.getClass() as a null check. Only after that do they call super(type) or super(StreamType.SelectChannelResponse, 0). Javac requires the super call to come first, so the class fails to build. The same pattern appears in ErrorResponse, StreamEvent, PropertyMapper and WakeLockException, and I am fixing those in the same pass.

The simplest fix is to move super first and leave the checks, comments and field assignments in place. I could wrap the checks in a static helper called inside the super argument, which would keep the validation ahead of base construction. But super only receives the type, plus a constant 0 in the two-argument constructor, and the fields are assigned after the checks either way, so a failed check still throws before the object is usable. The one change in behavior is that StreamEventBase's constructor now runs before a missing-field or null-channelInfo error. That is probably harmless, but I should confirm it has no side effects. Tests should check that a seen value missing any of the three low bits still throws the missing-field error, that a null channelInfo still throws, and that a null channelId is accepted.